When a paging cursor adapter starts with fewer rows than one page, it records zero pages loaded instead of one, so later page requests start from the wrong place. Also, with "empty with no rows" off, the list never reports empty, even when it has no cursor. Both should behave sensibly.

Right now the constructor sets nextPage to cursor.getCount() / pageSize when there are rows and pageSize is positive. That is integer division, so any partial first page, such as 5 rows with pageSize 20, gives 0. This contradicts the comment, which says the value counts pages already loaded. The same expression sits in PlainPagingCursorAdapter, so I fix both. I keep floor division, because the comment there says 45 rows give 2 pages, and clamp the result to at least 1 with Math.max. A ceiling would shift the meaning for every count that is not a multiple of pageSize. Counts at or above one page are unchanged.

isEmpty() currently returns isEmptyWithNoRows && super.isEmpty(). With the flag false, the adapter claims to have content even before any cursor exists. I want it to also report empty when getCursor() is null, while a real zero-row cursor with the flag false still reports non-empty. Tests should check that a partial first page gives nextPage 1, that full pages are unchanged, and that isEmpty() returns true with a null cursor but false with an empty cursor when the flag is false.